WebViewActivity refers to its layout and to the share thumbnail by raw integer resource IDs. Those numbers are not stable: once resources are added, removed or reordered, the screen can inflate the wrong layout or attach the wrong image to WeChat shares, or crash. The activity should always pick up the web view layout and the share logo, however the resource table changes.

Right now getLayoutId returns the literal 2131492871, and both the onShareFirst and onShareThird callbacks in the ShareDialog decode the literal 2131623965 with BitmapFactory.decodeResource before handing the bitmap to WeChatShareUtil.shareWebpage. Those values are whatever the build's resource compiler assigned at some point. Nothing ties them to a_webview or share_logo, so any resource change silently shifts what they point at. The cure is to reference R.layout.a_webview and R.mipmap.share_logo symbolically. The compiler then resolves them on every build, and a renamed or missing resource becomes a compile error rather than a wrong image at runtime.

The same cleanup is going into popTimesel and ResetPwdActivity, which also need an import of com.telrovan.witbook.R. I still need to check that this Kotlin file already imports the app's R and not android.R, and that a_webview and share_logo exist under those exact names and types. A check should confirm the activity inflates with the AWebviewBinding layout and that both share paths, with scene values 0 and 1, send the share_logo bitmap.